When the POST side of the XSLT proxy fails, the client never finds out. A request body that is not well-formed XML, a service call that throws, or a response transformation that breaks is only logged. The servlet then carries on, or simply stops, and the caller usually gets a normal-looking reply with an empty or partial body. Callers need a real HTTP error status: a client error when the request itself cannot be handled, and a server error when building the output fails. The paging reference message should also always go out as UTF-8, whatever the server's platform charset.

Today every stage of the POST flow in XSLTProxyPOST sits in its own try/catch that logs through `log.log(Level.SEVERE, ...)`, prints the stack trace and moves on. Parsing the body with `XmlTools.docGenerate(request.getInputStream())` and building `ProxyParametersManager` both happen in the first block. If that block throws, `docProxy` or `inputsMan` may still be null when the code reaches `XmlTools.dumpXML(docProxy, inputsMan.getXmlKeyValueRequestFile(), true)` and the code after it. The send blocks, `sendHttpPostPagingRequest` and `sendSoapRequest`, swallow their exceptions too. `requestNotError` then keeps whatever value it had before the call, and the output branch works with state that was never properly filled in. None of these paths sets a status, so the container probably answers 200.

My plan is to fail fast inside the catches that already exist. If the input cannot be parsed, or either send throws, I call `response.sendError(HttpServletResponse.SC_BAD_REQUEST)` and return, so nothing further runs on bad state. I choose 400 because in this proxy these failures mostly come from what the caller sent: a malformed document, or parameters that point at an unusable service. The output-generation catch, around setting the content type and `IOUtil.copyInputStreamToOutputStream`, gets `SC_INTERNAL_SERVER_ERROR` instead. At that point the request was accepted and our own transformation failed. That catch needs no return, because nothing in that branch follows it. I keep the dumpXML catch log-only, since a failed debug dump should not reject an otherwise good request. Rewriting the method to throw a single exception would be tidier, but it would touch far more lines than the existing per-stage structure calls for. The GET servlet gets the same treatment, so both proxies will report failures the same way.

There are edge cases. `sendError` fails with IllegalStateException if the response is already committed. That can happen if the copy to the output stream wrote part of the body before failing. In that case the client gets a truncated 200, and I accept that limit. `sendError` also throws IOException, so I need to check that the enclosing method declares it. It probably does, given the stream handling it already does. In the paging note, `referenceMessage.getBytes()` depends on the platform default charset. The XML has no encoding declaration, so readers will assume UTF-8, and I switch to `getBytes("UTF-8")`.

Related work goes with this change. ProxyCommons and XSLTProxyGET also need to accept `https://` service URLs and not just `http://`. The GET servlet needs the matching status codes. ProxyCommons needs the request-copy fix for the case with no request XSLT, and needs to escape the paging results text.

Tests should pin down several things. A POST whose body is not XML returns 400, and no request reaches the fake service. A response XSLT that throws produces 500. A service call that throws yields 400 rather than an empty 200. For the paging note, a test should check that non-ASCII content survives the round trip.